The registration method step only lets a person start a new account or claim one through a phone number. There is no way to sign in with an existing single sign-on account. Offer single sign-on on that step, so such users can finish onboarding and end up signed in.

Today the registration graph builder takes the shared launcher from context2 and casts it to a multiple-permissions launcher, of type Array<String> to Map<String, Boolean>. It then passes that launcher on to RegistrationMethodScreenContent for kind 4. Single sign-on works differently. AppAuth's sign-in activity has to be started for a result, and the returned Intent has to reach SsoLoginHandler. A permissions contract cannot carry that. So the host now builds the launcher with StartActivityForResult, and every typed holder has to agree on ManagedActivityResultLauncher<Intent, ActivityResult>. A cast left at the old type would not compile, because RegistrationMethodScreenContent now takes a ManagedActivityResultLauncher<Intent, ActivityResult>.

Here I only change the cast and add the Intent and ActivityResult imports. The parameter types in RegistrationNavContent and the screen content change to match. I reuse the existing launcher instead of creating a second one, because the nav graph already threads it through. The name permissionLauncher is now misleading and could be renamed later. Other places that read this launcher as a permissions launcher still need a look. A test should drive the single sign-on button through AppAuth's activity and assert that the profile email is set, no error is recorded, and the state reaches AUTHENTICATED.